The talk category icons in the talks list adapter are chosen with bare integers (2, 4, 8, 16). The same values are repeated in the talk details screen, and other screens use magic numbers for notification types and activity request codes. Nobody can tell what each number means, and the copies can drift apart. The category checks should use named, shared values so every screen agrees on what each category is.

In TalksAdapter the switch on talk.getCategory() maps 2 to the notice icon (ico_talk_type_tong_zhi), 8 to homework (zuo_ye), 16 to food (shi_pu) and 4 to activity/exercise (huo_dong). Each case sets the image resource and makes iv_category visible. TalkDetailsActivity has the same switch with the same literals in a different order. Nothing ties the two together, so a change to a category value in one screen would quietly break the other. I'm putting the meanings in one place, the Constant class in the entity package, as CATEGORY_NOTICE, CATEGORY_HOMEWORK, CATEGORY_FOOD and CATEGORY_EXERCISE. I'm doing the same for request codes and notification types elsewhere.

Java switch labels must be compile-time constants, so these have to be static final ints, not an enum or values computed at runtime. Behaviour must not change. Each constant has to equal the literal it replaces, and I should check Constant for that. The new request-code constants must also stay distinct from each other wherever one activity receives results from several launchers. The adapter's case order differs from the details screen's, but case order has no effect here. The default branch stays as it is. A test should render talks with categories 2, 4, 8 and 16 and confirm each shows the expected icon and is visible. It should also check that any other value leaves the icon hidden as before.